TabController.selectTab(tag) fails to build or behave reliably. It looks up the tab through an opaque `g` call on the TabLayout and types the result as an app-local tab type. Selecting a tab by tag should go through the Material TabLayout's real tab lookup so the matching tab gets selected.

Right now selectTab scans adapter.items for the first TabInfo whose tag equals the requested tag. That gives an index, or -1 if nothing matches. It then calls tabLayout.g(targetIndex) and stores the result as app.tabs.TabItem before calling select() on it. The name `g` is unclear, and it is probably not a method the Material TabLayout exposes. TabItem is also the wrong type for what TabLayout hands back, so this lookup is the problem. The right call is TabLayout.getTabAt, which returns a TabLayout.Tab, so I'll import Tab and switch the local's type to it.

The existing null check still matters. getTabAt returns null for an out-of-range index, which covers the -1 case when no tag matches. That keeps an unknown tag a no-op. I should check whether TabItem is still used elsewhere in this file before removing its import. A test should confirm that a known tag selects the tab at the matching index and that an unknown tag changes nothing.